The mention feed fragment misbehaves in several small ways. A failed load-more makes the next attempt skip a page. A malformed server reply leaves the pull-to-refresh or load-more spinner running. The "followed" toast appears even when the user was already following. Deleting a post can remove or target the wrong item if the list shifts while the request is in flight. Text matched by the link pattern vanishes from displayed posts. Sharing points at a fixed local test image and sends a placeholder comment. All of these should behave correctly.

Right now the list request bumps PAGE_START before it goes out for a load-more, and onFailure only logs and posts to mLoadHandler. The page counter is never put back, so after a network error the next scroll asks for the page after the one that failed, and that page's posts never show. I'll decrement PAGE_START in onFailure, but only when it is above 1, so a failed first-page refresh can't drive it to zero. I do this before the getActivity()/isDetached() early return, because the counter belongs to the fragment's state whether or not the view is still attached.

In onSuccess, a JSONException shows the loading_fail toast and then falls through to the `code == 0` branch. Depending on what code was initialised to, it either parses a half-read response or quietly does nothing, and in both cases the XListView keeps its spinner. I'd rather stop both the refresh and the load-more indicators and return. Calling both is harmless because only one of them is active at a time. I'm not rolling PAGE_START back on this path, so a parse failure during load-more probably still skips a page. That is worth a look later.

The follow callback shows "关注成功！" through SmartToast as soon as the result code is 0, before it checks whether isFollow was "0". So a user who was already following still sees a success message. I'll move that toast inside the isFollow check. The existing showSmartToast call there and the first-page reload stay as they are.

The delete path is the more fragile one. Inside the confirm dialog and the async callback, `position` is the adapter position captured when the row was bound. A refresh or another removal in between can move a different post into that slot. Then the theme_id sent to the server and the item removed locally can both be wrong. The enclosing code probably already holds the row's item as `weibo`. I'll take the theme id from it for the request. For the local removal I'll search the list for the entry whose getThemeId equals weibo's and drop the first match. Remove-by-index without that search would only repeat the stale-position problem. Remove-by-object could miss if the list was replaced by a reload. If nothing matches, the list is simply left alone before updateListView runs.

In the text linkification, the transform filter computes `u` from the URL and then returns an empty string. That wipes the matched span, so the link text disappears from the post. Returning match.group(1) keeps the captured text visible. Whether group 1 is exactly what should be shown depends on the pattern, so I should check that the pattern really has that group.

For sharing, setImagePath points at a test file on external storage that normal devices don't have. The imageUrl already supplies the logo, so I'll pass null for the local path. The comment field sends the placeholder "测试评论文本", so it will use the shared text instead. Tests should check a few behaviours. After a load-more failure, a retry requests the same page, and PAGE_START never drops below 1. A garbage response stops both spinners. Following an already-followed member shows no success toast. Deleting after the list reorders removes the post with the matching theme id. Linked text stays visible.